The accessors for reading fields off repository objects (posts, groups, users, media, reflection steps, chat messages) are used in a confusing mix of styles. Some are free functions that take the object as an argument, some are extension properties, and the message timestamp has a cryptic abbreviated name. Call sites such as the create/update post screen, the reflection screen and the chat message row therefore read inconsistently, and it is hard to tell which form a given accessor uses. I want one uniform, readable calling style for these accessors, with the same behaviour, including how null objects are handled.

Right now the create/update post activity reads data through free functions: `idOf(post)` and `idOf(group)` for the submit call, `textOf(message)` to prefill the editor, `avatarUrl(user)` and `displayName(user)` in the data-provider observer, `nameOf(group) ?: nameOf(authorOf(post))` for the group title, and `mediaUrl(media) ?: mediaPath(media)` for the Glide load. Elsewhere, `step.idOf`, `titleOf` and `user.displayName` are properties, and `tstamp` is the chat timestamp. My plan is to make these accessors receiver-style functions and use them the same way at every site. So `idOf`, `textOf`, `avatarUrl`, `displayName`, `nameOf`, `mediaUrl` and `titleOf` all become calls on the object, and `tstamp` gets the spelled-out name.

The main risk is nullability. `post`, `group` and the observer's `user: o?` are nullable, and the call sites do not use safe calls, for example in `group.nameOf() ?: authorOf(post).nameOf()`. So the extensions have to be declared on nullable receivers and must return null for a null receiver, as the free functions presumably did. If they don't, the divider visibility and the fallback to the community feed label would change. `authorOf` and `mediaPath` still keep the argument form in this file for now. I need to check whether they get the same treatment elsewhere. Every other caller of the converted accessors, and every import of `tstamp` such as in `MessageViewHolder`, also has to move over, or the build breaks.

Tests should confirm that nothing changes in behaviour. A null group with a named author should still show the author's name and the divider. A null group with a null author should hide the divider. Media with a null URL should still load from its path. Existing post text should still prefill. Chat rows should still format both time and full date from the renamed timestamp.